The playlist manager service checks objects for null right after creating them with `new`. The playlist expander in the expansion path and the `PlaylistFile` loader in both the load and save paths are each tested this way. A constructor call in Java never yields null, so these branches can never run. They add a level of nesting and suggest a failure mode that cannot happen, which misleads anyone reading the expand, load and save logic. The wanted result is the same behaviour in every case, with the impossible null handling gone and the code easier to follow.

Right now, when a playlist has to be expanded, the service creates a `Playlist.PlaylistExpander` into the `builder` field. It then wraps everything after that in `if (builder != null)`: reading the four string arrays from resources, copying description, link, author and image, and calling `addTracks(...).build()`. `loadPlaylist` does the same with `loader = new Playlist.PlaylistFile()` followed by `if (loader != null)` around the whole try block. The save path creates `new Playlist.PlaylistFile(pl)` and returns early if `loader == null`. The result of `new` is never null, so in all three places the guard is always passed. If allocation failed, an error would be thrown rather than null returned.

I will drop each guard and move the guarded code out one level. The statements themselves keep their order. The `now` timestamp is still taken before `load()`. `setStatus(PlaylistStatus.ERROR_LOADING)` still follows `hasError()`, and the early return on cancel or error stays. I will also drop the early return in the save path, so control goes straight into the `try` around `loader.save`. Assigning to the fields is still needed, because `onStartCommand()` and `onDestroy()` use them to cancel work or to leave a save alone. Throwing an exception or logging instead of removing the checks would be wrong, since the condition cannot occur. In this file, the lines after the early return in `loadPlaylist` keep their old indentation for now. That is cosmetic, but I should tidy it so the block structure is clear. The other playlist manager variants carry the same pattern and should get the same cleanup.

Behaviour stays the same, so the existing tests should pass unchanged. A test should still cover the full round trip. An expansion should give a playlist with the original's metadata. A fresh file should load as FRESH, and an outdated one as STALE. A missing file should give NOT_FOUND, and a save should end in SAVED.